The VAT invoice dialog fragment still goes through its own set of helpers for toasts, string lookup, the address picker, the address-selection callback and address formatting. The other invoice screens in the settlement module are being moved onto one shared set. That leaves this dialog as the odd one out, and changes to validation messages or address picking have to be made in two places. Please move the VAT dialog onto the same helpers as the normal-invoice screens. Validation prompts, address selection and the address-change notification should behave exactly as they do now.

Today VatInvoiceDialogFragment uses SettlementMessageDisplay.show to show its invalid-field prompts. It gets the text through InvoiceMessageResolver.getString. It opens an AddressSelector with request code 3 and calls start, and receives the result through a FillOrderAddressListener field that holds a VatFillOrderAddressListener. optionAddressData builds its address string with AddressFormatUtil.formatAddress. The sibling fragments, NormalInvoiceDialogFragment, NormalInvoiceFragment and ReceiptInfoEditNewActivity, are each moving from their own differently named helpers to one common set. That set is SettlementUiUtils, ResourceUtils, ReceiptAddressPicker, AddressSelectedListener and AddressFormatUtil in the fillorder.util package. Once this dialog matches them, there is one place to change toast style, string fallback and picker behaviour.

So I am making a plain substitution in this fragment and keeping its control flow as it is. The four validation branches stay the same: missing name, two separate phone checks, and missing detail address. Each one still shows a prompt and returns true. The only difference is that the prompt goes through SettlementUiUtils.showCenterToast with text from ResourceUtils.getStringOrEmpty. The same string resources are used: settlement_invoice_put_type_name, settlement_invoice_put_type_phone and settlement_invoice_put_type_detail_address. The name getStringOrEmpty suggests an empty string when the fragment is detached rather than a null. I still need to check what showCenterToast does with an empty string, so that nothing breaks if validation runs during teardown.

For the address picker, I am replacing AddressSelector with ReceiptAddressPicker, using setMode(3) and show(). NormalInvoiceDialogFragment already calls the new picker this way with mode 3. The constructor arguments stay the same: the activity, the address and the listener. The code still checks getActivity() instanceof BaseActivity first. I considered keeping the old selector and wrapping it. That would keep the split the other screens are getting rid of, so I am not doing it.

The listener field changes type from FillOrderAddressListener to AddressSelectedListener and still holds new VatFillOrderAddressListener(this). That only compiles if VatFillOrderAddressListener implements or extends AddressSelectedListener. I still need to look at that class and update it in the same change, including the method it overrides. The comment above the picker also moves from "request code" to "mode" so it matches the new call.

In optionAddressData I am switching from formatAddress to formatRegion, which is the call NormalInvoiceDialogFragment uses for its region text. The behaviour around it stays the same. The listener is told only when the formatted string is non-empty and mVatInfoChangeNotifyListener is not null, and the new global is stored either way. What I have to confirm is that formatRegion produces the same text formatAddress did for a VAT AddressGlobal. The variable is called addressNoId. If formatRegion leaves out or adds a part of the address, the text passed to the listener changes. That would show up in the displayed VAT address, so it is worth checking against the old output.

A test should check these things:
- Each invalid-field branch shows the expected string and returns true.
- The valid path still returns false.
- Opening the picker constructs it in mode 3 and routes the selection back into this fragment through the VAT listener.
- optionAddressData leaves the change listener alone when given a global that formats to empty, and notifies it when the global has a complete region.

Compiling the fragment, and any remaining callers of the old helpers, confirms the rename is complete.